Lambda and task classes build their unit result in several incompatible ways: UnitValue.INSTANCE, UnitResult.INSTANCE, UnitResult.instance, UnitResult.Unit. That makes results hard to compare or pass between callers that expect Kotlin's unit. Every class should return the one standard Kotlin Unit.

In ActionLambda2, runWithView, invokeSuspend and runWithContext each begin by taking UnitValue.INSTANCE as a local `unit`, then branch on `kind`. The unit comes from a project wrapper, not Kotlin's Unit. Other classes reach for different wrappers, such as UnitResult with INSTANCE, instance or Unit. Coroutine machinery and Kotlin callers check against kotlin.Unit, so a separate singleton cannot be assumed equal to it.

I could point the wrappers at Unit, but that keeps two names for one value. Using Unit directly is clearer. In this Kotlin file that means plain `Unit`. In the Java classes it means importing kotlin.Unit and using Unit.INSTANCE. Classes not covered here still need a look for the old wrappers, and callers that compare against UnitValue or UnitResult probably need updating too. Tests should check that each kind returns a value that is the same object as kotlin.Unit.